The credit amount in CoinCreditView comes out the wrong size. A text_size set in layout XML as a dimension such as 12sp already resolves to pixels, but the view then treats that number as sp, so the size is scaled twice and the text is far too large on high-density screens. When no size is given, the default is an unscaled pixel value and looks tiny. The text should render at exactly the size declared in XML, and the default should be 10sp.

Right now the constructor reads CoinCreditView_text_size with getDimensionPixelOffset. That already turns the attribute into pixels, and truncates it to an integer. The result goes to mTvCredit.setTextSize(float), which treats its argument as sp, so the display scaling is applied a second time. The fallback of 10 is raw pixels and never gets density scaling, so it is too small on dense screens. The existing comment says as much. The fix has to be consistent in pixels from end to end. I'll read the attribute with getDimension, which keeps the fractional pixel value. I'll compute the default as 10sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so it also follows the user's font scale. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize).

The other option is to convert the pixel value back to sp before calling the one-argument setTextSize. That's roundabout and lossy. Passing pixels with an explicit unit is clearer. I'll update the comment to match and add the TypedValue import. Any layout that has been using a smaller text_size to make up for the double scaling will probably now look smaller, so those XML usages still need a look.

coin_width has a similar raw-pixel fallback of 19. I'm leaving it out of this change so it stays about text size. A test should check that a declared 12sp gives mTvCredit.getTextSize() equal to 12sp in pixels under a non-1.0 density, and that with no attribute the default equals 10sp in pixels.